Each Robolectric test class in the app's test suite repeats the same setup boilerplate. It resets the video SDK and uses reflection to clear the greenrobot EventBus's main-thread poster flag, so that a delivery a previous test's looper dropped does not block later events. This is copy-pasted, brittle, and easy to forget in new tests. The goal is for every test to start from a fresh SDK and a free event bus without each class having to arrange it.

Right now LiveActivityTest, like its sibling tests, runs under RobolectricTestRunner. At the start of the test method it calls Screens.server(), then Screens.freshVideoSdk(), then reaches into EventBus.getDefault() by reflection. It reads the private mainThreadPoster field and sets that poster's handlerActive to false. The reason is that a main-thread delivery left pending by the previous test's looper would otherwise keep the bus thinking a handler is running, and later posts would never be delivered. Other classes do the same thing: some inline it, one through helper methods, one through Screens.freeMainDelivery(). CustomPlayerActivityTest even waits in @After for the flag to clear.

Moving this into each test's setup keeps getting copied, so I'd put it in one place: a custom runner, AppRunner in com.neusoft.iln, that every test declares with @RunWith. It would reset the SDK and free the bus's main delivery before each test. That way no test can forget it, and ordering against @Before is fixed by the runner rather than by each class. For this file the change amounts to switching the runner and dropping the freshVideoSdk call and the reflection block. Screens.server() and the Wi-Fi network setup stay, since they are specific to what the test exercises. What still needs checking is that the runner's reset happens before Screens.server() and any activity creation. The test should still pin down that the live channel plays and is metered with the shared reset in effect.